In the game screen's settings, the field that holds the who-moves-first choice is named like a generic toggle for switching option pages, and its comment says the same. In fact it drives the first-move option row's image and is handed to the board as the side setting when a quick game starts. The misleading name makes the settings code hard to follow and easy to misuse. Please give this field a name and comment that say it holds the first/second-move choice. Nothing the player sees or does should change.

In GameScreen, `optionToggle` is commented as a tab index for the options page, but every use treats it as the first-or-second-move choice. In both key-handling branches, settings case 1 flips it between 0 and 1. The settings draw code uses it to pick the second or third frame of the option image beside the label. When a non-endgame game starts, it is passed as the third argument of `board.setGameOptions(levelIndex, handicapIndex, optionToggle, -1)`. Next to `levelIndex` and `handicapIndex`, the name is the odd one out. A reader has to track every use to learn that it is the side setting.

I will rename it to `sideIndex` and change the comment to say it is the first/second-move index. This matches the `...Index` pattern of the nearby fields. I will not move the value into another field or change how it is stored. The toggle logic, the 0/1 values, the frame choice and the argument order to `setGameOptions` all stay exactly the same. The change is only about what the code says. The same work is renaming `pendingMove` to `lastMove` in BoardScreen, where that field holds the move just played, used to highlight its source and destination squares.

I need to update every reference in this file: the declaration, the two case-1 toggles, the draw condition, and the `setGameOptions` call. The endgame branch passes 0 for that argument and does not touch the field. The field is private, so a compile confirms nothing outside the class refers to it. No test should need a change. A quick manual check is enough: flipping the first-move option should still swap the image frame, and a quick game should still start with the chosen side.